Several card adapters and views pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which value means which state. This is hard to read and easy to get wrong. Visibility calls should read as named states. The behaviour must not change.

In Player3pCardAdapter's bind, the description line is hidden with setVisibility(8), and a comment explains that 8 is GONE. The same pattern runs through the other adapters and views. Week-star icons use a ternary that picks 0 or 8, corner icons, clan tags and empty views toggle between 0 and 8, and the refresh header uses 4 for INVISIBLE. Every reader has to decode these numbers, and the comments carry that burden. I will replace each literal with the matching View constant, VISIBLE, INVISIBLE or GONE, and trim the comments so they keep only the intent. In this file that is "always hidden on this card".

I am not adding a helper or a shared boolean wrapper. The constants already say what is meant, and the call sites differ too much, some ternaries and some if/else branches, for a wrapper to help. The values are identical, so behaviour does not change. One exception matters: the refresh header's 4 must become INVISIBLE, not GONE, so it keeps its layout space. I also need to check that View is imported in each touched file. Tests would pin the same visibility states as before, for example that descView ends up GONE after binding.